The helper in FragmentContainerActivity that turns a bitmap into a URL-encoded Base64 JPEG string uses throwaway names, `b` and `tmp`, for its byte array and result. Readers have to trace the code to see what each holds. Descriptive names are wanted so the method reads clearly. Behaviour must stay exactly the same.

The method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and pulls the bytes into `b`. It Base64-encodes them with Base64.DEFAULT, URL-encodes that as UTF-8 into `tmp`, and returns `tmp`. If UnsupportedEncodingException is thrown, it prints the stack trace and returns the empty string. Nothing is wrong with the logic. The names just say nothing about what they hold. I'll rename `b` to `imageBytes` and `tmp` to `encodedImage`. `baos` is a common idiom, so it can stay.

This is a pure rename inside the method body, so the signature, callers, and the empty-string fallback are untouched and nothing else needs editing. An existing or new test would check that a known bitmap produces the same encoded string as before. It would also check that decoding that string recovers JPEG bytes.